Splash handling in MainActivity is hand-rolled. It branches on the API level to choose between two in-house launch screen classes. We want the standard AndroidX splash screen behaviour on every supported API level, with no version checks in the activity. It should still be in place before the first layout appears.

Right now onCreate checks Build.VERSION.SDK_INT against 31. It constructs either LaunchScreenV31 or LaunchScreen from the launch package and calls install() on the result, and all of this happens before super.onCreate. That means two implementations to maintain and a version branch in the activity. The androidx.core.splashscreen library already does the per-API selection, so I'd rather call installSplashScreen() than keep the wrapper pair or fold the branch into a single custom class. The call still has to come before super.onCreate and setContentView, and I'll keep the comment explaining why. The Build import and the two launch imports go away.

Other pieces need to follow. The splashscreen dependency has to be in the module's Gradle file, and the launch theme probably needs to extend Theme.SplashScreen with postSplashScreenTheme set. The old launch classes and their resources need a look and can likely be deleted once nothing references them. A test should confirm the activity starts and reaches its real theme on both pre-31 and 31+ devices.